On the first add-bank-card screen, tapping the agreement link opens the agreement page without saying which agreement to show, so the user probably does not see the bank-card agreement they are asked to accept. The link should open the bank-card agreement itself.

Right now the textView_deal case in AddBankCardFirstActivity calls goActivity(DealActivity.class) and passes nothing. DealActivity probably falls back to a default agreement or shows nothing useful. Meanwhile the next step is gated on checkBoxDeal, so users are asked to tick a box for text they may never get to read. DealActivity already takes a DealIntent that carries a type. The fix is to build one, set the type to "2" for the bank-card agreement, and launch through the goActivity overload that takes an intent bean. That keeps to the existing screen and intent pattern instead of adding a separate agreement screen.

I still need to check that "2" is the type the server or DealActivity maps to this agreement, and that other DealActivity callers are unaffected. A test should tap textView_deal and assert that the started intent targets DealActivity and carries a DealIntent with type "2".